The school step's text input sets its keyboard action through an import alias with an unclear, meaningless name (`r_2`) instead of the plain `ImeAction` type. This makes the code hard to read and inconsistent. The input should refer to the IME action type by its ordinary name, with the keyboard behaviour (Done, hiding the keyboard) unchanged.

In `SchoolStep`, the `ProfileFlowPillInput` call passes `imeAction = r_2.Done`, where `r_2` is an alias for `androidx.compose.ui.text.input.ImeAction`. Functionally it is already Done, and `onImeAction` calls `hideKeyboard(context)`. The only problem is readability: anyone reading the call has to look up what `r_2` means. I want to drop the alias import and write `ImeAction.Done` directly. This keeps the same enum value, so the keyboard still shows a Done action and still hides on submit.

For this to compile, `ImeAction` must be reachable by its plain name. It is probably already imported elsewhere in the file, but I need to confirm that. If it isn't, I have to add a normal import rather than keep the alias. I also need to check that no other code in the file still uses `r_2`, because removing the alias would break those uses. Since the behaviour does not change, no new test is needed. A quick check that the school input still shows Done and closes the keyboard is enough.